On an event page, the status row that shows my answer beside its cancel action draws both texts slightly past their columns. "Going" gets cut to "Goir" and "Action common cancel" loses its first letter. Each text should sit fully inside its column's padding and inside the window. Tapping cancel should withdraw my answer, and the page should then offer the answers again.

HorizontalSplitContainerComponent replaces a component's layout params and then calls applyMargins again to restore the margins from its with... calls. Reapplying those margins also brings back the component's horizontal anchor as a FrameLayout gravity. The view already fills its column, so gravity places nothing useful. A centred gravity only shifts the view sideways by half of its one-sided margin, which pushes it past its column and clips the text. My fix is to clear the gravity to UNSPECIFIED_GRAVITY right after applyMargins and keep the margins themselves. I prefer this to dropping the reapplied margins or removing the anchor from the component, because the margins still stand in for the column padding the event card relies on.

In SpacesJobsTest I extend the existing RSVP test after it waits for "Going". For both "Going" in left_component_container and "Action common cancel" in right_component_container, the test asserts three things: the view has non-zero width, its bounds lie inside the column bounds minus the column's padding, and the column lies inside the window. It then clicks cancel and waits until the stored rsvps_by_event_ids entry for event 322 reads "no". Next it fires an update_post Pusher event on private-network-7 and waits for "Maybe" to reappear.